The appointment filter dialog has several faults. A start date later than an already chosen end date is accepted. The "no clinic address added" alert never appears, even when the user has no clinics. Applying the filter can crash if the clinic list has not loaded yet or no clinic position is set. A stale request ID from an earlier filter stays in place when the field is cleared or holds invalid text. The dialog should reject inverted date ranges, warn when there are no clinics, and never crash on apply. Fields left empty or invalid should fall back to a fresh filter's defaults.

In the start date callback, the only early exit before `appointmentFilterResultDAO.startDate` is stored sits just above the assignment. The end date is never consulted, so a start after the chosen end goes through. I'll compare `selectedStartDate` against the end text parsed with `sdfText`, but only when `endDateTV` no longer shows the `R.string.end_date` placeholder. If the start is later, I'll toast "Start date can not be after end date!" and return. Equal dates stay allowed, because the check is strictly greater than zero.

The clinic loader puts a placeholder `clinicInfo` (id 123456970) at index 0 before testing `clinicList.isEmpty()`, so that test can never be true and the alert is dead. The real "no clinics" case is a list holding only the placeholder, so I'll test `size == 1` instead.

On apply, `clinicList` is read directly in two places: the "a clinic alone is a valid filter" branch and the `clinicId` copy. The `::clinicList.isInitialized` check I plan suggests it is a lateinit property. If the request has not finished, or `clinicPosition` is negative, indexing throws. I'll guard both reads with `::clinicList.isInitialized && clinicPosition >= 0`. When the guard fails, `clinicId` falls back to the value a fresh `AppointmentFilterResultDAO()` carries, rather than a hard-coded number that could drift from the class. I'm also switching the clinic read from `clinicIDSP.selectedItemPosition` to `clinicPosition`, so validation and copying use the same index.

For the request ID, `toIntOrNull()?.let` only writes on success, so clearing the field keeps the previous ID. I'll assign the parsed value, falling back to a fresh DAO's default, and update the comments to match.

Tests should check:
- A start after the end is rejected, and an equal date is accepted.
- A list holding only the placeholder raises the alert.
- Applying before clinics load neither crashes nor drops other filters.
- Empty, non-numeric or oversized ID text resets `id` to the default.